On the sales receipt form, the payment rows appear, but there is no way to split the payment across several modes. The split-payment sheet already exists in the form, yet nothing on a sales receipt opens it. A sales receipt's payment should be splittable from the form itself: a visible split button that opens the sheet for the receipt's total. The sheet should also know which payment modes are available, so the user can divide the payment between them.

Today `setupSalesReceiptSection` only makes `recordPaymentLayout` visible and sets up the payment mode spinner. `showSplitPaymentSheet` already builds a `SplitPaymentFragment` with the total, currency symbol and price precision. It returns early if a sheet tagged "split_payment_sheet" is already attached. Nothing on the sales receipt path reaches it. The payment rows inside `recordPaymentLayout` are now reachable through the `itemDetails` binding, which exposes `offlinePaymentLayout` and `addSplitPaymentTextButton`. So I show both in `setupSalesReceiptSection` and give the button a click listener. I reuse the shared `TaxBasisSwitchClickListener` with action 2 rather than writing a new lambda, because that class seems to be where this form's click handlers are dispatched. The name is unclear for this purpose, so I still need to confirm that action 2 routes to `showSplitPaymentSheet`.

The sheet also needs the payment modes. I read `presenter.getPaymentModes()` and pass it in the bundle as "selectedPaymentModes". I have to check that its type can go into `bundleOf`, and that `SplitPaymentFragment` reads that key. The guard against opening a second sheet already covers repeated taps. If `details` is null the total argument is null, as it was before. A test should open a sales receipt from the drawer and set the total and currency symbol. It should check that the split button is shown, click it, and confirm that the sheet attached under "split_payment_sheet" displays the receipt's total.